Saved images get timestamp filenames that are wrong. The month part shows minutes, and the hour uses a 12-hour clock with no AM/PM marker. As a result, names do not sort chronologically, and a morning save and an evening save can map to the same name. Filenames should carry a correct, unambiguous 24-hour timestamp.

Both save paths in SaveImageUtils, including saveImage(Activity, Bitmap), build the filename with SimpleDateFormat("yyyymmddhhmmss"). In that pattern lowercase "mm" means minutes, so the month slot actually holds the minute. Lowercase "hh" is the 1–12 hour with no AM/PM marker, so 9 AM and 9 PM produce the same digits. The names look plausible, but they are wrong and don't sort by time. Since the comment says the second save in the same second overwrites the first, two saves twelve hours apart with matching minute and second could also collide. The fix is "yyyyMMddHHmmss": MM for month and HH for the 0–23 hour. I'm keeping the existing compact format rather than adding separators, so the filename shape stays the same.

The same-second overwrite noted in the comment is a separate issue and I'm leaving it alone. Other places in the project that build dates with a similar pattern probably need a look too. A test should format a fixed Date, for example one in the afternoon in a month other than the minute value, and assert the exact resulting string.